Block placements across the mod pass the bare number 3 as the update flag to setBlock, as in the campfire's lit/unlit swap. Readers must remember what 3 means. The same behaviour (neighbour updates plus client sync) should be spelled out by name everywhere, so intent is clear and consistent.

In LegacyCampfireBlock, change swaps the block for its lit or unlit partner's default state through level.setBlock with the flag 3. The doc comment has to explain that 3 means "update neighbours and clients." The same literal turns up in gameplay blocks, interaction preservation, phase procedures and several check classes. Comments are the only thing tying the number to its meaning, and a comment can drift from the code. Block already defines UPDATE_ALL for exactly this combination, so I will use that name rather than introduce a local constant or helper. Behaviour stays identical because the value is the same.

Files that only imported Blocks now also need Block imported. I should probably sweep for any remaining literal 3 passed to setBlock so none are missed. No new test logic is needed. The existing checks that place and restore blocks should pass unchanged, which confirms the flag's effect is preserved.